When a question type is picked in a test paper section, the syllabus tree and question counts are built from the type's display name and a mismatched ID field, so topics and totals can come out wrong. Selecting a type should key everything by the type's actual ID, so counts and topic filtering match what the backend reports.

When the user picks a question type, the handler stores the name in questionType, stores questionTypes[pos].id in questionId, and stores questionTypes[pos].questionType in questionTypeId. It then calls buildSyllabusPojos with the name, not an identifier. Later, the count lookup compares each questionCountData entry's questionTypeId against a selected ID. That mix is probably why topic counts and totals fail to line up. The type's real identifier is id, so I make questionTypeId hold that, pass questionTypeId to buildSyllabusPojos, and stop writing questionId. I also rename the click-handler argument from optionValue to actionType, which reads more clearly.

Dropping the questionId write means the section model, and any code that reads questionId or passes optionValue, probably needs updating in the other files; I still need to check those. The loop over questionCountData now goes through orEmpty(), which is safe even if the field is nullable. A test should check that choosing a type makes the syllabus tree and totalQuestions follow the chosen id.